The cross-sell response handler reports missing state and null platform values through a helper with an unclear name (`X7.i_2`) and an unusual argument order. Checks like this across the app should read as the standard Kotlin null-check calls, so the failure paths are easier to understand and keep consistent.

Right now the handler guards `activity.commonConstants` twice. When the field is null it calls `X7.i_2.l("commonConstantsResponse")` and then throws null. On a network failure it checks the `getString` result with `X7.i_2.e("getString(...)", text)`. These probably serve as the uninitialized-property and expression-not-null checks, but nothing in the name says so, and `e` puts the label first and the value second. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` instead, and swap the arguments so the value comes first. This file already refers to `X7.i_2` by its full name, so I will write the full `kotlin.jvm.internal.Intrinsics` name rather than add an import. The other classes, such as `WebViewActivity`, `BlogViewActivity` and `UserSubTypeStateObserver`, need the same replacement, including the `c` → `checkNotNull` form.

The risk is the argument order. A swapped pair would still compile, because both arguments are strings, but it would report the wrong label. The trailing `throw null` stays, since the compiler does not know the helper never returns. A test should check two things. When constants are unset, the handler should throw `UninitializedPropertyAccessException` naming "commonConstantsResponse". A network failure should still show the message dialog.